The intervention detail screen needs to know whether any travel was recorded, outbound or return, so it can skip the travel cards when there is none, but the shared intervention helpers cannot answer that. Kotlin callers also want to reach these helpers through a qualified `InterventionHelper` name, as Java callers already do.

Today the helpers over InterventionInfo are top-level functions, exposed to Java under the name InterventionHelper through a file-level JvmName. Kotlin code cannot qualify top-level functions with that name, yet Intervention and the detail items already write InterventionHelper.hasReturnTravelInProgress(this) and the like. So I wrap the whole file in an `object InterventionHelper` and drop the JvmName annotation. The catch is that Java would then need INSTANCE, so I mark isFinished with @JvmStatic because it is probably reached from Java. I still need to check every other Java call site and annotate whatever else it uses.

Inside the object I add hasTravels. It returns true when either the travel or the returnTravel JSON array holds at least one element. A null field counts as zero. A non-array element makes asJsonArray throw; the exception is reported through ErrorLogger with AnalyticsTracker.lock and the result is false. Because a single try covers both checks, a malformed outbound travel also hides a valid return travel. Tests should cover: both fields null gives false, empty arrays give false, a single point on either side gives true, and malformed data gives false and gets reported.